In the sales order application's line-block setup, two local action variables are named SolinePriceCalculatorAction1 and SolineCompleteAction1. They start with a capital letter, as class names do, and carry a meaningless "1" suffix. Each looks almost exactly like its class name, which makes the code confusing to read and easy to misread. Similar oddly named locals exist in related applications. The wanted outcome is conventional lowerCamelCase names that say what each action is, with no change in behaviour. The same actions should still be installed on the same block under the same conditions.

The present code builds the sales order line-block actions one after another: stock quantity, price calculator, complete, transfer from the sales BOM, transfer from an inventory quantity batch, and transfer from a kit. It then installs them as toolbar components and as menu items on solineBlock. Most of these locals follow lowerCamelCase (stockQuantityAction, solineTransferSBomAction). Two do not: SolinePriceCalculatorAction1 and SolineCompleteAction1 begin with an uppercase letter and end in "1". Each differs from its class name, SolinePriceCalculatorAction or SolineCompleteAction, only by that suffix, so a reader can easily take a variable reference for a type reference. The suffix also suggests there is a second instance somewhere, and there isn't.

The fix is a rename: solinePriceCalculatorAction and solineCompleteAction. These fit the soline prefix already used for the transfer actions and drop the suffix. I am keeping the rest of the setup exactly as it is. The price calculator is still installed unconditionally as both component and menu item. The complete action still sits behind the two separate checkPrivilege calls for "COMPLETE", one for the component and one for the menu. The sbomSetting guard on the SBOM action is untouched. The two privilege checks could be merged into one cached boolean, but that is a behavioural refactor beyond a naming fix, so I am leaving it alone. There is also the question of changing the variables to final, as the SAN code does. The surrounding locals in this method are not final, so I am staying consistent with this method rather than mixing styles.

The main risk with a rename is missing a use. Every reference has to change together: the declaration, installComponent, the privilege-guarded installComponent, installMenuItem, and the privilege-guarded installMenuItem. A missed use would just fail to compile, which makes this easy to check. I also need to confirm the new names don't shadow or collide with anything else in scope. That includes the kit-block section below, which declares its own actions such as stockQuantityActionForKit.

The same cleanup belongs in the sibling applications so the convention stays consistent. In SAN, TransferFromKitAction1 becomes transferFromKitAction, and stockQuantityAction1 on the kit block becomes stockQuantityActionForKit, matching the name this file already uses for the kit-block stock quantity action. In SAREC, the misspelt viewSourceActin becomes viewSourceAction. Other files may have similar names that I should sweep for while I'm at it.

Nothing observable changes, so no new behaviour test is needed. A successful compile is the main guard. If there is a UI or setup test for this application, it should still confirm that the price calculator action appears on the line block in both toolbar and menu. It should also confirm that the complete action appears only for a user who holds the COMPLETE privilege.